Some JEE Advanced 2020 and 2022 answer sheets fail to read when a stray dark speck, such as a printed dot, sits just above a timing column. The extra mark adds one candidate ahead of the column's real run. The true run then ends at the last candidate, and the reader never looks there, so the whole sheet is rejected. Such sheets should read normally. They should give the same roll number and answers as a clean sheet, because small printing specks are common on real paper.

In detectAdv2020Points, each timing column is found by filtering contours into a candidate list and sliding a window of fixed length (lengthOfCommonContour, lengthOfLastContour, lengthOfLast5thContour) down it. The first window that passes areContoursAligned with 2.2 and 2.0 wins. The loop runs `0 until c.size - length`, so the last start index it tries is size − length − 1. The window that starts at size − length, which ends exactly at the last candidate, is never tested. Once a speck above the column adds one leading candidate, the real marks are precisely that last window, and detection misses them. It is a plain off-by-one. Changing the loops to the inclusive `0..size - length` makes the final window reachable. subList(counter, counter + length) then ends at size, which is still in bounds.

The same loop appears five times in this function: the first and last horizontal filters and three vertical searches. The reversed-contours search takes its endPoint from reversedVerticalContours.size but guards on listOfVerticalContours.size. Those two sizes are probably equal. The guard still uses a strict `>`, so the exact-length case keeps whatever separate handling it has today, and I leave that alone. detectAdv22P1Points has the identical `0 until` pattern across its 25-contour windows, so it needs the same fix or the 2022 sheets fail the same way.

Tests should render synthetic sheets with a speck placed just above every timing column. For 2020 paper 2 that means x 0, 35, 100 and 150 at row −1.5. For 2022 it means the five column x values. The sheet helpers need a way to draw such a non-bubble mark. Each test should check that the roll number and one marked answer come back exactly.